On the IMDb top-250 screen, switching between Movies and TV from the menu can still end with results of the type the user just left appearing in the list. A reply that was already on its way lands after the list has been cleared. If a fetch fails, the progress bar keeps spinning forever. Every fetch, and every tap on an item, also starts a fresh set of network threads that are never shut down, so they pile up for as long as the app runs. After a switch, only results of the chosen type should show. A failed load should hide the spinner. Leaving the screen should end its network threads.

Today fetchImdbMovies and fetchImdbTVs each build a JsonObjectRequest and then call Volley.newRequestQueue(getApplicationContext()) to get a brand-new queue just for that one request. The adapter does the same in its tap handler, with Volley.newRequestQueue(context). Nothing ever stops these queues, so each one leaves its dispatcher threads running. Because each request lives in its own throwaway queue, the activity also holds no handle it could use to cancel it. In onOptionsItemSelected the list is cleared and notified before the new fetch. A Movies reply that is still in flight will still arrive afterwards and append to the emptied list, so movies and TV shows get mixed. Both error listeners only print the stack trace, so the progressBar set VISIBLE by the menu never goes away.

I'll hold one RequestQueue per activity, create it in onCreate, and add both fetches to it. Having that field lets me call requestQueue.cancelAll(request -> true) in each menu case, next to the existing clear and notify and before the new fetch starts. Cancelling everything is correct here: both fetches replace the whole list, so nothing still pending should survive a switch. I could tag requests per type and cancel only the other type, but a fetch of the same type that is still in flight would still duplicate rows. The adapter gets its own single queue, built in its constructor, kept in a package-visible field so the activity can reach it. A shared singleton queue would also avoid the thread buildup. But then it would outlive the screen, and onDestroy could not stop it without affecting other screens.

onDestroy stops both the activity's queue and imdb250Adapter.requestQueue, then calls super. Each error listener hides progressBar before printing the trace. ProvidersInfoActivity has the same pattern, so it gets the same treatment: one queue, cancel plus notifyDataSetChanged on menu and country switches, spinner hidden on error, the queue stopped in onDestroy. Its scroll paging deserves a look, to check that cancelling doesn't leave its loading flags stuck.

A test should click a menu item, scroll before any reply, and find the grid empty. It should then wait for the new fetch to land. Finally it should destroy the activity and confirm that the count of live NetworkDispatcher threads falls back to what it was before the screen opened.